In the HBS air/water pollutant edit dialog, picking a relief code that the entered concentration does not qualify for is not rejected: the unfit code stays on the record. The dialog should clear such a code and tell the user the concentration does not meet the policy, before saving.

The h2_edit job in HbsJobsTest currently checks that jmxzdmhxmmc goes from null to the thirty-percent reduction, then to the fifty-percent reduction. It also checks that a zero 单位税额 is refused and that tcret_hbs_airwater_edit closes with the saved row. Nothing there covers what happens when the chosen reduction does not fit the concentration. The dialog is meant to guard that rule, so the test should prove it.

I am renaming the test to say it also refuses an unfit code. The expected output gains two lines: a transition of jmxzdmhxmmc from the fifty-percent reduction back to null, and the tip "当前浓度值不符合本减免政策要求，请检查。". The final saved row stays as it is now, still showing the fifty-percent reduction with dwse=1.2, wrwdlz=0.95, wrwpfl=6.5. So the h2_edit script probably has to attempt an unfit selection and then restore a valid one. That script and the dialog's validation logic, if it is missing, still need a look. The `has` helper may not check order, so the test proves that each line appears, not the order they appear in.